The Jellyfin playback screen is one oversized file, so its setup, error handling and track bookkeeping are hard to change or reuse. It should be split so the playback screen can live on its own and be opened from other parts of the app. Audio and subtitle track selections should also be able to say "nothing chosen yet" or "none", because that is what gets reported to the server when playback starts. Playback, fallback behaviour and resume should stay as they are. Getting this right keeps the player maintainable as more recovery paths are added.

Right now `setUpJellyfinPlayer` is private to its file. It takes the subtitle and audio selections (`lastSelectedSubtitleIndex`, `currentSubtitleIndex`, `currentAudioIndex`, `lastSelectedAudioIndex`) as `MutableState<Int>`. After it stores the media source, it registers an anonymous `Player.Listener` inline. That listener decides `isPlaying` from READY and ENDED, and it dumps tracks again on every READY after a rebuffer. So the setup function, the recovery logic and the state all sit in one place. Nothing outside the file can call the setup function.

I am moving the player's pieces into separate files in the same package: the composable, small helpers such as `ProgressReportingTask`, `retryWithoutRange` and `retryAsMp4Transcode`, and a dedicated listener class. For that, `setUpJellyfinPlayer` becomes `internal`, so code in the same module can reach it without widening it to public. The track-index states become `MutableState<Int?>`, because `ProgressReportingTask` reads `currentAudioIndex.value` and `currentSubtitleIndex.value` as nullable and forwards them to `reportPlaybackStart`. Every caller that creates these states has to switch to nullable too, and any place that compares against a fixed number for "none" probably needs a look.

The new listener gets the whole set of state and callbacks passed in explicitly. This is a long argument list, but it is the smallest step: it avoids redesigning the state into a holder object during a file split. I register it before the existing inline listener and keep that one for now. The risk is that both listeners react to the same error or state change, which could trigger a fallback twice or flip `isPlaying` in conflicting ways. I still need to check what each one handles. The once-only flags (`hasTriedTranscodeFallback`, `hasTriedMpvFallback`, `hasRetriedWithoutRange`, `hasRetriedWithHls`) should guard against repeats.

Tests should pin down three things:
- A null subtitle or audio index reaches the playback-start report as null.
- Each fallback fires at most once per item.
- Resume still seeks to `resumePositionMs` exactly once.